Two faults appear in the "get prepared" list. Cards whose subType is not "article" or "news" can show an old banner image left over from a recycled row, so they display the wrong picture. Tapping an article card whose payload has no articleLink crashes the app. Non-image cards should appear blank, and such a tap should do nothing.

In the bind method of the view holder, only the "article" and "news" branches load an image into iv_get_prepared. Every other subType leaves the ImageView untouched. RecyclerView reuses views, so a recycled row keeps whatever banner it last showed, and a Picasso request still in flight from its earlier binding can land afterward. Putting a clear into each non-image branch would be fragile and would miss any subTypes added later. Instead I'll reset the view once, before the when. I'll call Picasso.get().cancelRequest on it and set its drawable to null, and the image branches can then load over that blank view as usual.

The click handler calls payload.articleLink?.endsWith(".pdf", true)!!, so a null link throws a NullPointerException. I'll return early from setOnClickListener when articleLink is null, so the tap is a quiet no-op. The case-insensitive ".pdf" match stays as it is. Tests should cover two things. A row rebound from "article" to another subType must show no drawable. A click on a payload with a null link must not crash and must start no activity.